The response adapter for the follow-info query in the profile adapter package refers to adapter and writer types that are not part of the Apollo Kotlin 3 runtime the rest of the project uses. These are `adapters.Adapter`, `adapters.Adapters` and a `json.DialogCallback` writer, and they are unclear here. Because of this the adapter does not line up with `JsonReader`/`CustomScalarAdapters` from `com.apollographql.apollo3.api`. It should build against the standard Apollo runtime and read and write the `followers`/`following` objects and their `allNum` counts exactly as it does now. That keeps it consistent with the neighbouring generated adapters.

Right now `FollowInfoQuery_ResponseAdapter` already takes `JsonReader` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`. Everything else comes from packages called `adapters` and `json`. `Data` parses `followers` and `following` with `Adapters.nullable(Adapters.obj(X, false))`. The two nested objects read `allNum` through `Adapters.IntAdapter`. Each `toJson` takes a `writer: DialogCallback`. It is unclear what `DialogCallback` is supposed to be. Its name suggests nothing about JSON writing, and the code only calls `name(...)` on it. It is meant to be the JSON writer, and `Adapter.toJson` in Apollo 3 expects a `JsonWriter`. So the overrides cannot match the Apollo `Adapter` interface, and this file is not the only one in the package with this problem.

The fix is to bind everything to the real Apollo 3 API. `Adapter` comes from `com.apollographql.apollo3.api`, and the writer type becomes `com.apollographql.apollo3.api.json.JsonWriter`. `IntAdapter` is imported as a top-level object. For composition I use the extension functions `obj()` and `nullable()`. I could try to keep a static `Adapters.nullable(Adapters.obj(..., false))` form, but that is not how the Apollo 3 runtime exposes these combinators. The sibling adapters such as `FollowStatusQuery` and `ReputationConfigQuery` are moving to `X.obj().nullable()` / `X.obj().list()` as well. Keeping one idiom across the package is worth more than preserving the old call shape.

I need to keep the semantics. The old `obj(..., false)` passed `buffered = false`. The plain `obj()` extension, as far as I know, defaults to unbuffered too, so the parsing behaviour for `Followers` and `Following` stays the same. I should still check that default in the Apollo version this project pins. Both fields stay nullable, so a missing or null `followers`/`following` still gives null in `Data`. `allNum` keeps using the non-null `IntAdapter`, exactly as before. The `selectName(RESPONSE_NAMES)` loop and the `else -> break` exit are untouched. The order of `writer.name(...)` calls before each value stays as is, since `JsonWriter` requires the name to come directly before its value.

Other files in the package carry the same problem, and the ones I'm aware of are moving to the same imports. Some of them have stranger member names, such as `reader.s2` and `writer.Z0` in the reputation config adapter. Any other adapter still importing from `adapters`, `api`, `ra`, `json` or `va` probably needs the same treatment. I should search the module for `DialogCallback` and the bare `Adapters.` references to catch the rest. Once nothing refers to those packages, the build should resolve purely against Apollo 3.

A test should round-trip `FollowInfoQuery.Data` through the adapter with a `JsonWriter`/`JsonReader` pair. One case has both objects present with concrete `allNum` values. Another has `followers` and `following` explicitly null and checks they come back null. The written JSON should have the keys `followers`, `following` and `allNum` in the expected order. Compiling the module is itself the main check that the `Adapter` overrides now match the Apollo interface.